Several composable entry points type their three-argument callbacks with the unclear `Sd.f_2` type instead of a plain three-argument function type. The callback parameters of NotificationScreenContent, and of the matching screens that share them, should use the standard three-argument function type. That way callers can pass ordinary lambdas and the signatures read consistently.

NotificationScreenContent takes onItemSwipe and onItemToggle as `Sd.f_2`, while its single-argument callbacks already use Function1. Those two values pass on to NotificationListItemContent. There they go into ImagePickerAction, after a cast to `app.functions.SuspendFunction3`. Mixing that unclear type with the kotlin.jvm.functions types makes the signatures hard to follow. It also forces casts between unrelated interfaces, and a wrong cast there would fail at runtime. I am changing both parameters to Function3 and importing kotlin.jvm.functions.Function3.

This only works if every link in the chain agrees. NotificationListItemContent's field and constructor need to change. So does the cast it makes at the ImagePickerAction call. The same `Sd.f_2` parameters appear in CategoryPager, SubmissionPager, ProfileScreen, CommentsScreen, PostsScreen and showTile, so I am switching those too. ImagePickerAction's own constructor and all the callers still need a check to confirm they now build and pass Function3 values. A test should check that swiping and toggling a notification row still call the supplied lambdas with their three arguments.